The push-tag click handler stores the return code of setTag in a variable named `setTag`. That reads like the method itself and makes the timeout check unclear. Across the permission code, the listener parameter is misspelled `isRequst`. Both names should read correctly so the code is easier to follow, with no change in behavior.

In PushTagClickListener, the value returned by STPushManager.getInstance().setTag(...) lands in a local named `setTag`. It is then compared against STPushManager.CODE_TIMEOUT, and when they match a retry toast is shown. Because the local shares its name with the call, `setTag==STPushManager.CODE_TIMEOUT` looks as if it compares a function. I'll rename the local to `result`. The call's arguments, the timeout comparison and the toast text all stay exactly as they are, so behavior is identical. The comment about pushCity() needing to return the same object is untouched.

I'll also fix the `isRequst` typo to `isRequest`. That touches the PermissionResultListener interface and its KDoc, the nested listener in PhoneStatePermissions along with its forwarding adapter, PermissionCallback, and the override in PhoneStateDialog. Parameter names matter to callers that use named arguments, so I should search for any named `isRequst =` call sites. No test is needed beyond confirming that the build compiles.